The digit-3 field's TextWatcher in the verification code screen uses meaningless parameter names (i, i1, i2, charSequence, editable), and it needs a comment to explain them. Rename them to descriptive names, in line with the wider naming cleanup, without changing behaviour.

Right now the digit-3 listener's beforeTextChanged moves focus back to digit2EditText when i2 < i1 and digit3EditText is focused. A comment explains that i1 is the number of characters removed and i2 the number inserted. afterTextChanged moves focus to digit4EditText when the editable has length 1, then calls updateVerifyButton. The comment exists only because the names say nothing. If I rename the parameters to the Android TextWatcher names (s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged), the condition reads as after < count and the comment is no longer needed. That beats rewording the comment, which could drift from the code.

The logic must stay identical: the same comparison, the same focus targets, the same call to updateVerifyButton. The other digit watchers probably have the same naming and still need a look. The same cleanup is going on elsewhere, for example showTooltip becoming showPhoto in the chat view and presenter. A test should check that deleting from digit 3 moves focus to digit 2 and that typing one character moves focus to digit 4.